The search screen's view bindings call a helper named only `Utils.c`, and the click chain in the history item binder uses `.a`/`.j`. Nobody can tell what these do when reading them. The bindings should use the readable helper names so the code makes sense and stays maintainable.

Today `SearchHistoryFragment_ViewBinding` wires `ivDelete`, `tvHistory` and `recyclerView` through `Utils.c(source, id, "field '...'", Type.class)`. The arguments show what it does: a typed lookup by id that names the field in any lookup failure. The name `c` says none of that. The same pattern appears in the search activity and in the auction and seckill result bindings. The item binder's `RxView.clicks(...)` chain has the same problem with `.a`/`.j`. I'll use `Utils.findRequiredViewAsType`, which matches the argument shape exactly. For the Rx chain I'll use `compose`/`subscribe`.

This is only a rename. Ids, field names, message strings and target types all stay the same, so behaviour should not change. I have to change every call site together, because anything still calling `Utils.c` probably won't compile once the helper carries its descriptive name. I'll grep the rest of the project for leftovers. A quick check that each fragment inflates with its fields non-null would pin this down. So would a check that a missing id still fails with the field name in the message.